The application class builds and uses its process-wide coroutine scope through a set of project-local wrapper types and helpers with unclear names. They include a scope type, a job handle, dispatcher singletons, a scope factory and a launch helper that takes nulls and a numeric mask. The notification channel importance is a bare number, and injection goes through an unchecked cast. This makes start-up behaviour hard to read and to check. The class should express the same behaviour with the standard coroutine library and Android constants, so its intent is plain and the wrappers can go.

Today the constructor of KaCinemaApp builds appScope in several steps. It creates an ErrorHandler keyed by ErrorHandlerKey.INSTANCE and gets a supervisor job from JobFactory.supervisorJob(). It combines that job with IoDispatchers.INSTANCE through CoroutineContexts.plus, adds the error handler, and hands the result to ScopeFactory.createScope. It also declares a DefaultDispatchers local that is never used. In onCreate, after the uncaught-exception handler is installed and the notification channel is created with importance 3, it starts AppStartTask through CommonUtils.launch(appScope, null, null, task, 3). The inline comments already describe what all of this means: a supervisor job, the IO dispatcher and an error handler, living as long as the process. The wrapper names just hide that.

The need is readability and one vocabulary across the codebase. Other places are moving the same way: the diff callback now reads the context's job as a kotlinx Job, and the auth interceptor compares hosts with Intrinsics.areEqual instead of a CommonUtils helper. So I write appScope as a plain CoroutineScope built from SupervisorJob with no parent, plus Dispatchers.getIO(), plus the error handler. The handler is keyed by CoroutineExceptionHandler.Key. The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the null arguments and the mask of 3 meant, with both optional parameters left at their defaults. Before I rely on that, I still need to confirm the helper's defaulting. I drop the unused default-dispatcher local.

I could keep the wrappers and only rename them. That would still leave a private layer between the app and the library, so I use the library directly. For the notification channel, the comment already says 3 is IMPORTANCE_DEFAULT, so I use NotificationManager.IMPORTANCE_DEFAULT and keep the note about recreating an existing channel. getSystemService(NotificationManager.class) is already typed, so the extra cast goes. In the injection path, the cast of this through UnsafeCasts to KaCinemaApp and the cast to AppImageLoader are both redundant. The code assigns this.imageLoader directly from the component's imageLoaderProvider, and the AppComponentImpl cast remains. The $stable field has an unclear purpose, and I remove it. I still need to check that nothing reads it.

The main edge case is that appScope is public, and its declared type changes from AppCoroutineScope to CoroutineScope. Every caller that relies on the old type, or passes appScope into the wrapper helpers, has to be moved over in the same step. Otherwise the build breaks. ErrorHandler's constructor is now given the library key. I need to check that ErrorHandler registers itself under that key, so the context lookup still finds it. If it doesn't, exceptions from start-up work would not reach it. The AppStartTask constructor arguments, including the 21, stay as they are.

Beyond this class, the wrapper types themselves (AppCoroutineScope, JobHandle, ScopeFactory, JobFactory, CoroutineContexts, the dispatcher singletons, and the CommonUtils launch and equality helpers) can probably be deleted once no callers are left. I'll search for remaining uses before removing them.

A test should pin down the observable behaviour. appScope should run work on the IO dispatcher. Under the supervisor job, one failing child should not cancel its siblings or the scope. An uncaught failure in a launched child should reach ErrorHandler. onCreate should inject imageLoader exactly once, even if it runs again, because the injected flag guards it. It should install CrashReporter wrapping the previous default handler, create the channel "kacinema_updates" with default importance, and launch AppStartTask on appScope.